The token refresh in MelvilixOauthToken and MelvilixClient's sendError each contain their own copy of the code that turns a failed Retrofit call into a MelvilixError. Both should share one definition, so a network failure is reported the same way everywhere and later changes happen in one place.

Today the refresh path in MelvilixOauthToken builds a MelvilixError by hand in onFailure. An IOException is tagged NETWORK_ERROR, with its error string and errorType set and the message "Network Connection Error". Any other throwable gets only "Error : " plus the throwable's message. MelvilixClient.sendError does the same, except that its fallback message also includes isExecuted and isCanceled. The only real difference is that message, so I'll move the classification into a static helper in ErrorUtils, which already turns non-2xx responses into MelvilixError. The helper takes the throwable and the fallback text. Each caller keeps its own wording, and the java.io.IOException imports can go from both files.

Behaviour must not change. A test should check that an IOException yields NETWORK_ERROR for both the error string and errorType, with the fixed message. A non-IO throwable, such as a RuntimeException, should yield the caller's message and no errorType. The debug logging in each onFailure stays as it is.